The text editing fragment is full of bare numbers where the framework has named values. Colours are written as -1 and -16777216. The keyboard flag is a literal 2. Layout orientations are 0 and 1. There is also a redundant cast on a null text value and a local variable misspelled as "gridLayoutManage". The comments have to explain what each number means, so the code is hard to read and easy to get wrong when it is edited. Please make these values self-describing without changing any behaviour: same colours, same keyboard behaviour, same list orientations.

In this fragment the static default textColor starts at -1. The static helper applyDefaultStyle clears the EditText by passing a null cast to CharSequence. It sets the text and hint colours to -1 and calls setShadowLayer with 8.0f, 6.0f, 6.0f and -16777216. The keyboard code calls toggleSoftInputFromWindow with flag 2, and a comment explains that 2 is SHOW_FORCED. The font picker first builds a LinearLayoutManager with orientation 1. It then builds a StaggeredGridLayoutManager(2, 0) stored in "gridLayoutManage", and a comment explains that 0 means horizontal. The colour picker and the shadow picker each use new LinearLayoutManager(getActivity(), 0, false).

None of these values is wrong. The problem is only that they are opaque. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Those equal Color.WHITE and Color.BLACK exactly. InputMethodManager.SHOW_FORCED has the value 2. In RecyclerView, LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, and StaggeredGridLayoutManager uses the same mapping. Each substitution therefore compiles to the same constant and changes nothing at runtime.

I could also add local named constants or helper methods, but that would just move the magic numbers somewhere else. The framework already publishes these names, and any Android reader knows them. I will use Color, InputMethodManager and the layout manager classes directly, which needs only an import for android.graphics.Color. I will leave the font asset path and the shadow radius and offsets alone. Those are design values, not enumerated flags, so there is no name to swap in.

I need to be careful with the font list. The vertical LinearLayoutManager is set and then replaced by the staggered grid, because the last manager set wins. It is tempting to delete the first one. However, linearLayoutManager is a field, and other code in the fragment or elsewhere probably reads it, so removing it would be a behaviour change and needs its own look. I will only spell out its orientation as VERTICAL. I will trim the comment about "0 meaning horizontal", since HORIZONTAL now says that. I will keep the comment explaining that the last manager set wins. The SHOW_FORCED comment gets the same treatment: it keeps the point about timing before focus and drops the number lookup. SHOW_FORCED is deprecated in newer APIs, but replacing it would change how the keyboard behaves, so that belongs in a separate task.

Removing the (CharSequence) cast from setText(null) only makes sense if the call still resolves to the same overload. EditText has setText(CharSequence) and also setText(int resid) from TextView. Java cannot pass null to an int, so setText(int) is not a candidate. I should check that TextView's setText(CharSequence, BufferType) and its other multi-argument forms do not compete with a single-argument call. They do not, so the call is unambiguous and still clears the text. Renaming gridLayoutManage to gridLayoutManager is safe because it is a local variable. I must update both its declaration and its use in setLayoutManager, and the new name must not collide with any field. I need to confirm that no field is called gridLayoutManager, since a local with that name would hide it.

There is nothing new to test, because behaviour is meant to stay identical. A build proves that the overloads and constants resolve. A quick check should confirm that a freshly styled EditText is white with a black shadow. The font list should still scroll horizontally in two rows, the colour and shadow strips should still scroll horizontally, and tapping the text field should still force the keyboard open.